Several UI components, including the tabs menu, hard-code raw numeric style values: 0 as a background transparency and 0 or 0x000000 as black. Someone reading a bare zero can't tell whether it means "fully transparent" or "black". The shared look-and-feel values should be named and defined once, so styling stays consistent and can be changed in one place.

In TabsMenu the constructor sets a semi-transparent black background with `setBgTransparency(160)` and `setBgColor(0)`. The back image label gets `setBgTransparency(0)` so only the image shows. The same literal zeros appear in Tab, TabsManager, Softkey, SoftkeyContainer, WaitIndicator and FifaLookAndFeelManager's headline style. Softkey also hard-codes white as 0x00ffffff. These literals carry meaning that only a comment explains.

I'll give FifaLookAndFeelManager constants MODE_TRANSPARENCY, COLOR_BLACK and COLOR_WHITE, since every component already deals with that class or sits next to it. Each site then refers to those names, and TabsMenu needs an import for it. The constants must keep the old values exactly (0 for the transparency and for black, 0x00ffffff for white), so rendering doesn't change. I'm leaving the partial alphas (160, 120) as literals because they are per-component choices, not shared modes. A test can pin down that each constant equals its former literal and that the tab menu background style still reports color 0, transparency 160.